Several screens that show lists through ImageListAdapter keep the adapter in a field with a meaningless name. In Fragment_AllCom_Forebut, Fragment_AllCom, AddressActivity and GoodsClassActivity it is aaaImageListAdapter, and in SearchCommodityActivity it is ImageListAdapter_2. These names make the list-loading code harder to read and search. They also make the screens look different even though they follow the same pattern. The field should get one clear, conventional name everywhere, and behaviour must stay exactly as it is.

In Fragment_AllCom_Forebut the adapter field aaaImageListAdapter is created on the first load with the fragment_allcom_forebut_view layout and handed to the XListView. On refresh it is recreated and set again after item is cleared and geneItems runs. On load-more, and in the last branch, notifyDataSetChanged is called on it. The "aaa" prefix tells the reader nothing. In SearchCommodityActivity the name ImageListAdapter_2 is even worse, because it looks like the type name with a suffix. I'll use imageListAdapter: it is the usual lower-camel form of the type and it matches what the field holds.

A per-class descriptive name such as commodityAdapter is another option. But these classes all share the same first-load, refresh and load-more pattern, so one shared name keeps them easy to compare side by side. This is a pure rename. In this fragment the field is package-private with no modifier, so before settling the name I still need to check that nothing else in the package reads aaaImageListAdapter by name. I also need to confirm the new name doesn't clash with a local variable or parameter in any touched class.

The same rename is needed in Fragment_AllCom, AddressActivity, GoodsClassActivity and SearchCommodityActivity. That includes the cleanup code in the first three, where the field is cleared or set to null. It also includes the comment in SearchCommodityActivity that names the field, so the comment stays accurate. No logic, layout IDs or delays change. A build is the main check. Beyond that, a quick manual pass over first load, pull-to-refresh and load-more on each screen should show the list behaving as before.